The password master detail screens, the note fragment, the gesture tracker, the multi-window page and other classes still log through LogUtils2, while LogUtils in the same package is meant to be the one logging entry point. Move every call site to LogUtils so there is one consistent logger, with the same messages, tags and levels.

In this detail container, LogUtils2 is used twice. One info call logs the copy popup's content width and height before checking that both are positive. The other logs fragment.formData.toString() in refresh(). The sibling containers (account, private, base card) and several unrelated classes use LogUtils2 in the same way. I want a single logger, so I switch the import to com.mx.brisarex.log.LogUtils and change each info or warn call to the matching method with the same tag and message. Logging behaviour otherwise stays the same. I'm not adding a wrapper or alias, because the call sites map one-to-one.

This assumes LogUtils exposes static info(String, String) and warn(String, String) with the same signatures. I need to confirm that before building. I also have to find every remaining LogUtils2 reference across the project, including files I haven't opened yet. A full compile is the real test: it should succeed with no LogUtils2 references left.